Share data computes its tree resolution as if every region had exactly four tiers. For regions with a different tier count, the resolution is wrong: the finest tier does not match the region's own resolution. Decoding also accepts or rejects tiers on that same assumption. Sharing should use the same per-region tier scheme as the region visibility maps, so that encoded data decodes back to the same trees.

Today setTier computes resolution as region.getResolution() shifted left by 4 - tier - 1. That hardcodes four tiers: tier 3 gets the region resolution and tier 0 gets eight times it. A region with two tiers, such as a 16 x 16-sector one, should have its last tier at the region resolution and the coarser tier at double. Instead its tier 1 comes out at four times the resolution. decode compensates with an extra guard that rejects tiers where 4 - tier - 1 goes negative. That guard only exists because of the hardcoded 4.

I'll shift by region.getTierCount() - tier - 1, matching how RegionVisibilityMaps assigns resolutions. Once the shift depends on the tier count, the existing check that decodedTier is below getTierCount() already keeps the shift non-negative, so the second condition can go. The comments need rewording to match. A test should build a two-tier region, set tier 1, and fill the visited and accessible trees at 1024-unit cells. It should then round-trip encode/decode and check that the tier, the stats and individual sector visibilities survive.